The "force load" option on link specs is misnamed. It does not make a page load always happen; its only effect is that a failed page load is retried once, which is meant for Cloudflare-protected sites. The name should say what it does, so that readers and maintainers are not misled. Existing scripts that use the option should behave as before.

Today, when HtmlFetcher.loadDocument throws in DirectiveLinkFetcher, the error is logged. If fetchRule.isForceLoad() is true, a RetryPolicy with a 3000 ms delay is consulted, and if it allows it the page is fetched once more. Otherwise the original exception is rethrown. isForceLoad returns true if this spec or any outer spec has the flag. setForceLoad writes only to the outermost spec. copyWithParent copies the field directly. LinkFetchBuilder sets the flag on the directive and its root when the op has a force token. Nothing about "always load" happens anywhere, so I am renaming the field, getter, setter and Javadoc to cloudflareProtected, and updating the call sites and comments in the builder and fetcher.

I am not changing the behaviour or the grammar. getForceToken stays as it is, so existing scripts keep working. I need to grep for any other callers of isForceLoad or setForceLoad, probably in tests. A test should check two things. First, a failing load retries exactly once when the flag is set on an outer spec. Second, with the flag unset, the exception propagates without a retry.